The hand-maintained JiBX marshalling code in the farelogix NDC classes, including FlightArrivalType, is out of step with the JiBX runtime the project uses. It writes element text through `writeContent`, and the classes do not report their class name. They need to follow the runtime's current conventions so the bindings compile and marshal correctly.

In FlightArrivalType, the AirportCode element is written with `closeStartContent().writeContent(value).endTag(0, "AirportCode")`. The same pattern is used in PrePaidProgramQualifier, CouponAgentType, MaximumStay, MinimumStay and others. The marshalling context we build against expects `content(...)` for text between tags, not `writeContent(...)`, so I am renaming each call and keeping the chaining unchanged. That way attributes are still written before `closeStartContent`, and the element is still closed after its text. I am not wrapping or adapting the old name, because a consistent rename across every generated-style class is simpler and easier to check. I also need to find the nested static marshal helpers that call `ctx.writeContent` directly.

Each marshallable class also needs a `JiBX_className()` method that returns its fully qualified name, here "com.evtavan.farelogix.ndc.FlightArrivalType". This probably lets the runtime or factory identify the class. The returned string must match the class's actual package and name exactly, so copy-paste mistakes between classes are the main risk. A test should round-trip a FlightArrivalType with an AirportCode value through marshal and unmarshal, check that the text is preserved, and assert that `JiBX_className()` returns the exact class name.